The runtime-built feedback form has four faults. Leaving the screen for another app and coming back loses what the user typed and ticked, because the draft is only kept for the image picker. After a restored draft, picking a different venue preselects the old location index in the new venue's list instead of the placeholder. A required picture counts as filled while its button still reads "Choose image". Reset crashes on forms with no date or picture field. Drafts should survive any trip to the background, and validation and reset should behave correctly.

Today the draft (the definition and values in DataAccessManager, plus image and checkbox states in SharedPreferences) is probably written only on the way into the image picker. onResume rebuilds and prefills the form from that draft. So any other trip to the background, such as switching apps, comes back to stale or empty values. I want SaveFeedBackData to run from onPause whenever the activity is not finishing. That covers the picker and every other background trip in one place. I prefer onPause over onSaveInstanceState because the restore path already reads this draft, not a Bundle. The isFinishing guard keeps cancel or submit from leaving a draft behind. The class comment should then describe the wider case, not just the picker.

The location bug comes from locationSelectedPosition outliving its purpose. updateLocationList calls setSelection(locationSelectedPosition) when isRegenerateData is true. That flag is only cleared by reset. So after a restore, every later venue change reapplies the old index to a different list. Clearing isRegenerateData after the first rebuild is one option, but other restore logic may still depend on it, and I would have to check every reader. It is simpler to set locationSelectedPosition back to 0 right after it is applied. The restored venue gets its location once, and any venue chosen later starts at "Select".

For validation, the required-button check only rejects empty text. The date button starts empty, but the image chooser starts with string_choose_image. It therefore always passes. I will also treat that default label as empty. A separate "image chosen" flag would be more explicit, but the label is already what reset restores. Comparing against it keeps one source of truth. A date that somehow reads that string is not a realistic case.

On reset, dateBtn and imageViewLayout exist only when the definition has a date or picture field. The current onClick dereferences both unconditionally. I will guard dateBtn, and guard imageViewLayout together with chooseBtn, since they come from the same picture field. saveImage still runs so the stored copy is cleared either way. The test should extend the restore scenario. It switches to another venue and asserts the location reads "Select". It then edits a text field and a checkbox, pauses and stops, restarts and resumes, and asserts the text, the checkbox and the venue all came back.